The feedback form's "attach screenshot" and "take screenshot" buttons are being redesigned, and their layout root now needs to be a ConstraintLayout. The form's binding still types these two buttons as FrameLayout. It has to match the layout so the form binds and inflates correctly and the buttons keep working.

FormBinding is the binding for the feedback form. It holds feedbackFormScreenshotAttachButton and feedbackFormScreenshotTakeButton as FrameLayout fields, next to the LinearLayout root, the uploaded-images views and the RecyclerView. The button containers are being rebuilt as ConstraintLayout, probably so the icon and label can be positioned inside them. With the fields still typed FrameLayout, the casts done during binding would fail at runtime. So I retype both fields to androidx ConstraintLayout and replace the FrameLayout import, which nothing else here uses. Typing them as plain View would also avoid the cast, but it would break the one-to-one match with the layout.

The bind logic further down the file probably casts with findViewById or passes FrameLayout into the constructor. That code and the constructor parameters need to change to match. Callers that rely on FrameLayout-only API need a look. The related FeedbackViewHolder gains an inflate helper that builds its views from layout_feedback_photo_item. A test should inflate the form and confirm both buttons bind as ConstraintLayout without a ClassCastException and still respond to clicks.